In the online score list, a download that passes 99% shows "处理中" and then switches to "已下载" after 500 ms. If the list scrolls during that delay, the recycled button may already belong to another score, and that score wrongly shows "已下载". Only the score that finished downloading should get that label.

In getView the adapter reuses the holder's tv_download_progress. When progress is above 99 it sets state 2 and "处理中", then posts a Runnable to the handler for 500 ms later. That Runnable holds progressButton, which is a reference to the view and not to the data. If the row is rebound to another QuPu during the delay, the callback still sets state 0 and "已下载" on the button, so the wrong score gets labelled. The existing comment says this outright: the task keeps its button reference even after a rebind.

The fix I prefer is to tag the button with its current QuPu on every bind and have the Runnable return early when getTag() no longer returns the same object, compared by identity. Another option is to cancel the pending callbacks when a row is rebound. That would mean tracking a Runnable per view, which is more work. The tag check also covers the case where the row is rebound to the same object, and the label then still applies. I need to set the tag before the branches run so every bind path refreshes it. A test should rebind a row to a different score inside the 500 ms window and check that its label is not changed to "已下载".